When a fragment built on the IoC fragment base class comes back from the back stack, its view is recreated. Its view-injected fields still point at the old, detached views, so taps and updates go to views nobody sees. Each new view should get its fields re-injected, and already-injected beans should stay the same.

Today the fragment's onCreateView wraps the inflater and hands off to the subclass. The wrapper's inflate calls initContext(view) and then initConvertView. Because foxIocContext is kept for the fragment's whole life, only the first inflated view ever builds the context. When the view is recreated after a back-stack pop, the injection still searches that first view. The field skipping in FoxIocContext also passes over non-null fields, so the stale @ViewInject references are never replaced. My fix is to clear foxIocContext at the start of each onCreateView, which gives every new view a fresh context, and to update the comment in inflate to match.

A fresh context alone is not enough, because the injector skips non-null fields. FoxIocContext also has to let a context's first injection overwrite @ViewInject fields while still leaving non-null beans alone. After that first pass, later inflates in the same onCreateView should keep skipping. Building the bean factory from more than one bean location also needs a look there. A test should add the fragment, replace it with another one on the back stack, and pop. Then it should check that the view field is the view found in the new getView(), and that the bean instance is the same object as before.